The delete-request executers for core genome analyses and for DomClust analyses each build the comma-separated list of analyses that could not be deleted on the server with their own copy-pasted loop. I want that name-joining done once and shared, so both error messages stay identical and any future analysis type can reuse it rather than copying the loop again.

Right now CoreGenomeDeleteRequestExecuter walks unableDeleteAnalysisSet. It casts each element to CoreGenomeAnalysis, collects getName() into a raw List, and joins the list with StringTool.conbineStrList using ",". DomClustDeleteRequestExecuter does the same thing with a DomClustAnalysis cast. The only difference is the concrete type, and getName() probably comes from the ServerAnalysis interface. So I'll put a static helper on AbstractServerAnalysis that takes a Collection, casts each element to ServerAnalysis, and returns the joined string. That type sits above both analysis kinds. A per-class helper would just keep the duplication. StringTool stays the thing that does the joining.

In this executer, the import changes follow from that. ArrayList, List and StringTool go, and AbstractServerAnalysis comes in. Iterator is still imported, probably for other code. The null/empty guard via CollectionUtil.isNull stays in the caller, so the helper never sees an empty set from here. A test should check that the message text is unchanged, with names comma-joined in iteration order and a single name given as is. The element-to-ServerAnalysis cast is still only checked at runtime, since the collection is raw.